When an exam is retaken from the score screen, the new run is not clean. The score screen hands off and closes, so the retake's result gets no score screen of its own. The exam state from the last run may also carry over. A retake should start from the exam file as it was read, with no answers already selected. Finishing it should show its own fresh score, such as a failing score when nothing is answered.

Today the retake handler on ScoreActivity builds the exam intent, copies its own extras, drops "elapsedTime", calls startActivity and then finish(). Nothing comes back from that run, so finishing a retake gives no score screen. The in-memory exam probably still holds the answers from the first run, so the retake can open with choices already marked. I want the retake to reload the exam first through ExamUtils.reload(this) and to start the exam with startActivityForResult. When the result comes back as RESULT_OK with data, the score activity starts a fresh copy of itself from that data and finishes. Each retake then gets its own score, and the first score screen stays until the new one replaces it. A cancelled retake leaves the current score in place.

In the end-to-end app test I retake, check that the "B" radio button is not checked, and finish without answering. I hand the exam's result intent back to the score activity through receiveResult, idle, and expect "Your score: 0 / 1000 - Failed" on the new score screen. The static state FileList.directory and Vce.current must be cleared at setup so runs don't leak into each other. Other tests that finish exams will probably need to pass the result back the same way.